In the fund transfer screen, when the server answers a submission with a prompt message and the user confirms the dialog, the retry counter goes up by one each time the listener runs. It should reflect the round the prompt came from. If several prompt dialogs stack up or fire out of order, the counter drifts and the resubmission carries the wrong retry round.

When the response carries field 1208, the response handler builds a BaseDialog. Its confirm listener does retryCount++ on the fragment, then calls submitEntrust(null) and clearAmount(). The increment reads the counter at click time, not at the time the prompt arrived. If two prompts are open together, or a prompt is confirmed after another submission has already bumped the counter, each confirm adds on top of the current value. The round that gets sent then no longer matches the response being answered.

I'll capture retryCount in a final local, sentRound, when the dialog is built. In the listener I'll set the counter to sentRound + 1 instead of incrementing it. Confirming the same round's dialog twice then gives the same value. Resetting the counter elsewhere or reading it later in submitEntrust is left as is. A test should confirm two stacked prompts from the same round and check that retryCount ends at round + 1, not round + 2.